The interactive phone driver in the Start test accepts commands like tap, type, back and open. It has no way to operate a slider or swipe control by its label, so flows that need one cannot be driven by hand. A slide command taking a TEXT argument is wanted, and the help line should list it.

The command loop in Start splits each input into a command and an argument and dispatches through a when block. The empty command and "screen" do nothing, "tap" calls phone.tap(argument), "type" splits its argument on '=', and then come back, open and the rest. There is no branch for a slide gesture, so a screen that hides an action behind a slider is a dead end. The fix is to add a "slide" branch that passes the raw argument to phone.slide, in the same way "tap" passes its argument to phone.tap. Whether phone exposes a slide method that resolves a target by text still needs a look, and it probably has to be added beside tap.

The HELP constant in the companion object also has to change. It is the user's only list of commands, so "slide TEXT" belongs next to "tap TEXT". A test should check that "slide" reaches phone.slide with the argument unchanged. It should also cover what phone.slide does when no element matches the text, probably the same as tap does.